The find-doctor flow has three faults around a patient's appointment history and consult status. When the history response is missing, the logging line itself crashes instead of quietly bailing out. After the first tap, later taps keep using the first appointment list, so the consult end date can come from stale data. And when a consult status comes back with no doctor attached, saving the doctor id crashes before the app can open the consult screen. The app should not crash in these cases, and it should always act on the latest appointment data.

In the appointment-history callback, the early-return guard checks whether appointHistoryModel is null, whether its success flag is null, or whether that flag is not "true". Inside that branch the debug log calls appointHistoryModel.getSuccess() unconditionally. So in exactly the case the guard exists for, a null model, the log line throws. I'll make the log print null for the success value when the model is null and keep the rest of the message as it is. The guard and the return stay unchanged.

For the single-appointment case, responseList is assigned only if it is still null. The comment says this on purpose: later taps keep the first list. But the "consultstatus" branch reads the end date from that list's first item, while the doctor, patient and consult ids in findDoctorModel are refreshed from the new response every time. That lets the end date and the ids come from different appointments. The simple fix is to assign responseList on every single-appointment response, and to reword the comment so it says the list is replaced each time. I could clear responseList elsewhere instead, but assigning it right where the ids are set keeps the two consistent by construction.

In the consult-status callback, the non-null-status path stores CONSULT_ID and then DOCTOR_ID through consultStatus.getDoctor().getUserId(). The comment that follows says any other status opens the consult screen only when no doctor is attached, so a null doctor is an expected state, and in that state the DOCTOR_ID write throws before any screen opens. I'll guard that write with a null check on getDoctor() and leave CONSULT_ID unconditional. This means DOCTOR_ID probably keeps whatever value an earlier consult stored. Clearing it might be cleaner, but the code that reads it still needs a look before I change that, so I'm only removing the crash. The comment above the block gets updated to say the doctor id is saved only when a doctor is attached. The null consultStatus object itself isn't guarded here. That is separate from this task.

Tests should cover three things. A null history response must return without throwing. Two consecutive single-appointment responses with different items must leave responseList holding the second list. A consult status with a non-null status and no doctor must store CONSULT_ID, skip DOCTOR_ID, and go on to choose a screen without throwing.